The two feed parsers still write an item's image and its channel title into fields with the old names, mediaUrl and channelTitle. The shared article model now calls these thumbnailUrl and source. Until the image feed parser uses the model's names, it does not line up with the model, and thumbnails and "Powered by" sources are not carried to the article lists.

ImageFeedParser sets the per-item image from the url attribute of media:content. When content:encoded arrives, it falls back to extractImageUrl on the encoded body, but only if no image is set yet. When an item closes, it copies the channel title seen so far onto the item, which may be null, and it keeps only items whose description is not empty. Every one of these writes uses mediaUrl and channelTitle. FeedArticle names these fields thumbnailUrl, documented as media:content or else the first body image, and source, the channel title shown as "Powered by". RssFeedParser is being moved to these names as well.

This is a rename and nothing more. I will keep the field names the model declares and not add aliases. The null check that makes media:content win over the body image has to stay exactly where it is. The description filter stays as it is. Other readers of the old names, probably the article list adapters, still need a look. A test should pin down the following. An item with media:content keeps that URL even when the body has an img tag. An item without media:content gets the body image. source holds the channel title, or null if no title came before the item.